The education DAO's method for saving a modified course record is misspelled as "updata". That makes it awkward to find and easy to mistype. It should be called "update", and every caller, including the browse and course tests that mark courses as browsed, should use the corrected name.

In the browse tests, a course is taken from `educationDao().queryClassAll("儿童早教")`, `setIs_browse(1)` is called on it, and it is saved through `educationDao().updata(course)`. The course test uses the same pattern. The name "updata" looks like a typo for "update". Renaming it on the DAO means every call site has to change in the same step, or the project will not compile. The obvious callers are `browsedCourseAndVideoAreListedAndOpen`, `recreatedBrowseKeepsItsTabs` and `kindList`. Production code probably calls it too, so I still need to search the whole project for "updata".

I am renaming the method outright instead of keeping a deprecated alias. An alias would leave the misspelling in the API. The callers are all in this project, so a clean break costs little. Behaviour should not change. The tests already check that a course marked as browsed shows up in the browse tabs and survives `controller.recreate()`, so they cover the renamed call directly.